In the launcher activity, the method that puts up the user guide on first launch is named as if it shows a splash screen. Anyone reading the startup flow is misled about what appears. The name should describe the guide it actually shows, with no change in behavior.

When isShowUserGuide() returns false, LauncherActivity calls showSplashFragment(). That method runs a fragment transaction that replaces android.R.id.content with a new GuideFragment, tagged with GuideFragment's class name. The comment above the branch already says GuideFragment is added on top of this activity. So the code and comment describe a guide screen, and only the method name talks about a splash. I rename the method to showGuideFragment() to match what it does and to match the comment. I leave the body alone: same container, same fragment, same tag, same plain commit().

The method is private, so the only call site to update is the one in the same class, in the !isShowUserGuide() branch. The other branch, which checks isUserLogin() and may start MainActivity, does not change. Since nothing behaves differently, the point of a test is that no behavior moved. With isShowUserGuide() false, GuideFragment should still end up in android.R.id.content under its class-name tag. Any existing test that relies on that should pass without edits.